The result handler in RecActivity uses opaque names. The parameter is called `result` and the locals are `j` and `v`, which makes the forwarding of a recorded file's path back to the caller hard to follow. The names should say what each value is. Behaviour must not change.

In onActivityResult, when requestCode is 10, the code reads the "path" extra from the returned Intent and logs it with AppUtils.logDebug. It then wraps it in a file Uri on a fresh Intent, calls setResult with RESULT_OK and finishes. Any exception is caught and its stack trace printed. The logic is fine. The trouble is naming. The int parameter is called `result` even though it holds the result code. The outgoing Intent is `j` and the path string is `v`, so a reader has to trace every use to understand them.

I'll rename the parameter to resultCode, which matches Android's usual name for it. That frees `result` for the outgoing Intent, and `v` becomes `path`. The parameter must be renamed first, or the new local would clash with it. The parameter isn't read anywhere in the lines I'm touching, but I still need to check the rest of the method for other uses. The extra key, the logging, the request code check and the exception handling all stay as they are. This is a pure rename, so the same result Intent and Uri should come back for code 10.